The policy sync copies values from the policy app's provider into local preferences, but the test covers only four keys. The "enable_scloud_scan" policy must also be synced. The test should prove that a value the policy app serves for it ends up in preferences, so a regression in that key's handling is caught.

In ReceiversTest, the fake policy provider returns a cursor with rows for local_database_update_interval, eula_notification_enable, skip_samsung_signed_app and eula_notification_periodtime. policySyncCopiesValidPolicyValuesWhenThePolicyAppIsPresent first records the defaults of those keys. It then sends the sec.app.policy.UPDATE.devicesecurity intent without the provider, registers PolicyProvider and sends it again. Finally it checks the resulting preference strings, including that the period below one day is refused and stays at its default. The scloud scan key is not covered, so nothing pins down whether it is copied.

I'll add an "enable_scloud_scan" row with "TRUE" to the provider cursor and append the key to the key list. The expected list gains "true", the same lowercasing the test already expects for eula_notification_enable. Extending the existing test rather than writing a separate one keeps the check in one place: the before and after state is verified together, against the same provider and intent. The receiver probably needs to know this key in its accepted set, and how it normalises booleans still needs a look. If it does not handle the key, the assertion will show it.